The project screen can't tell which user is signed in. The current user is only used internally, together with the project, to work out admin rights. Callers need a plain way to read the signed-in user's id at any moment, with null while it isn't known yet, so the UI can treat the user's own items (comments, for example) differently from other people's.

Today `ProjectViewModel` uses `currentUserSource` in only one place. It is combined with `projectFlow` through `AdminCheckSuspendLambda` into `adminFlow`, which is started with `M8.d0_2.a(5000L, 2)`. That looks like a stop-when-unused policy with a timeout. The user profile itself never lands anywhere a caller can read synchronously. Reading it through `adminFlow` won't work, because that only yields the admin result. Collecting the source in each composable would spread the same cast across screens.

I plan to keep a separate state holder over `currentUserSource`, scoped to the view model's lifecycle scope, with a null initial value. I'll start it with the bare `M8.d0_2.a` policy rather than the timed call. That is probably the eager strategy, so the value stays current even when nothing is collecting and a one-off read doesn't just see null. A getter then casts the value to `app.data.database.Profile` and returns its `id`, or null while no profile is present. If the source ever emits something that isn't a `Profile`, the cast throws. That needs a look at what the source actually emits.

The field has to be assigned in the constructor before `launchInitialLoad()`, in line with the existing comment there. I'll put it next to the other state flows.

A test should pin down three things:
- null before any user arrives;
- the profile's id once one is emitted;
- the id following a change of user, or going back to null.